When the stored monitoring credential for a RAC database target lacks a user name or role, the config bean ends up showing the literal text "null", or "NULL" for the role, instead of leaving the field empty or at its default. Missing credential attributes should be ignored so the form shows sensible values.

The code fetches the monitoring credential from the store and reads three attributes. Only DBPassword is checked for null before it is used. DBUserName and DBRole both go straight through String.valueOf. When getAttributeValue returns null, that call produces the four-character string "null", which is stored in userName. For the role it becomes "NULL" after toUpperCase(Locale.US). These bogus strings then look like real values to anything that reads them later, and probably get sent back on save.

The password branch already shows the right pattern, so I'll apply the same null check to the user name and role. Each field then keeps whatever value it had before this block, and I won't invent a new default. I'll keep the repeated getAttributeValue calls to match the existing style rather than restructure. The surrounding catch still handles a missing credential. A test should give a credential with a null DBUserName and DBRole and check that userName and role keep their prior values rather than becoming "null" or "NULL". It should also check that a present role is still uppercased.